The alarms screen no longer builds against its view model and the alarm view component. The view model now exposes the station list as stationListLiveData and names its methods onAlarmTrack and addNewAlarm. The multi-alarm view takes its tracking listener as a property rather than through a setter. The activity still uses the old names, so the screen must be brought in line with them. It should behave exactly as before: the station list still fills, alarm create, delete, enable and disable actions are still tracked, and set-alarm intents still add an alarm.

The activity wires three pieces together. It observes the view model's station list and passes each emission to the multi-alarm view's setStationItemsList. It registers a tracking listener whose callbacks forward create, delete and enable/disable events, with the custom value, hour, minute and days, to the view model. It also handles an INTENT_ACTION_SET_ALARM intent by clearing the action and asking the view model to add an alarm built from the hour, minute and days extras. All of these calls still target stationList, trackAlarm, addAlarm and setTrackAlarmManagementUserActionListener. Those names no longer match the view model, which exposes stationListLiveData and addNewAlarm, and the view component, which probably now exposes trackAlarmManagementUserActionListener as a Kotlin property.

The fix is a straight rename at each call site, with assignment to the listener property in place of the setter call. Arguments stay as they are. The ENABLE/DISABLE choice driven by the enabled flag stays. So do the -1 defaults for missing hour and minute and orEmpty for missing days, and so does the order in which handleIntent runs after the observer and listener are set up.

One type detail needs care. stationListLiveData now carries StationItemDto, and observeData has been widened to accept LiveData<out T?>. The method reference to setStationItemsList therefore has to accept that item type. I still need to check that the view's setter signature agrees with it. I also need to confirm that onAlarmTrack takes the same parameter order the callbacks pass. A test should pin down that each listener callback reaches the view model with the right event, that the enabled flag maps to ENABLE or DISABLE, and that a set-alarm intent triggers a single addNewAlarm with defaults applied when extras are missing.